The members of the shared dependency container have names that do not match what they hold. The Vault API client is called a cache provider, the auth service a sync scheduler, the station device repository a session manager, the enforcement date store text resources, and so on. In station device registration, lookup, approval, deactivation and sync, calls read as if they go to the wrong component. That makes the code hard to follow and easy to misuse. Each member should be named after the type it exposes, with no change in behavior.

The station device code reaches its collaborators through the AppDependencies interface. Most of its member names do not match the types they return. cacheProvider is declared as a VaultApi, and every getQuery, postQuery and putQuery call to Vault goes through it. syncScheduler is an AuthService, and it supplies getCurrentUser and findVaultVersion. sessionManager is a StationDeviceRepository whose default is StationDeviceManager itself. textResources is an EnforcementDateStore that provides getVersionEnforceDate. The same mismatch holds for roomDatabase, networkClient, fileStore, errorReporter, authenticator, screenRouter, userSettings, analytics, featureFlags and locationTracker. Reading registerStationDevice or queryStationDevice, a reader would assume a cache is being hit and a scheduler asked for the user, which is wrong.

The fix is to rename every member after its type: vaultApi, authService, stationDeviceRepository, enforcementDateStore, syncDataSource, clientPermissionsManager, versionFetcher, recentVaultObjects, categoriesManager, restrictionsProvider, docLastStateManager, warningModeManager, preferences and stationSyncStrategy. I am choosing a straight rename over a wrapper or facade. The types are already well named, and the only problem is the property labels. Keeping deprecated aliases is another option, but the interface is internal and the names are actively misleading, so I would rather move every caller at once.

Behavior has to stay identical. Each getter default keeps the same target: StationDeviceManager, AccessCheck, AuthManagerHolder.getInstance(), StationFiles, VaultVersionProvider, AppServiceProvider.appService, and the rest. Because they remain getters, each read still evaluates afresh, exactly as the KDoc describes. stationContainer stays the one mutable member. The KDoc that lists the members without defaults has to follow the rename: context, vaultApi, syncDataSource and stationContainer.

Method names on the collaborators stay as they are. AuthService.findVaultVersion is used both to fill login_user__v and as the current user id in parseStationDeviceResponse. Its name is unclear for that purpose, but renaming methods widens the scope, so I keep this change to property names only. The request paths, VQL strings, error codes and payload shapes in StationDeviceManager stay untouched as well.

The rename reaches beyond this file. StationSyncHandler uses the API client, the device repository, the restrictions provider and the auth service. SyncManager uses the sync data source, the sync strategy and the version fetcher. ComposeSelectStationFragment builds VaultStationRepository, DefaultStationDeviceSource and StationPickerViewModel from these members. Every concrete AppDependencies implementation, including any test fakes, must rename its overrides of the abstract members. Otherwise it will not compile, which at least makes missed spots obvious. I still need to look through the rest of the project for other consumers.

Since this is a rename, the compiler is the main check. Existing tests around station device registration, lookup, approval, deactivation, sync and the version enforcement grace period should pass unchanged once their fakes use the new names. A useful extra check is a test that a minimal AppDependencies implementation, supplying only the four required members, resolves each defaulted member to the same object as before.